The budget overview card goes wrong once a budget is older than its first period. For a weekly budget set up more than a week ago, the card should show the week we are in now, counted from the budget's start date, with its end date. Its spent and remaining amounts and progress bar should count only this period's transactions, not earlier spending in the same categories. Today the figures are only right in the budget's first week, which gives users a misleading picture of what they have left to spend.

The test for the budget card creates a "Weekly" budget that starts today. With that setup, anchoring the period on the start date and filtering transactions by period give the same result as ignoring both. The card's detail text is expected to end at today plus six days, and the single $40 eating-out transaction gives $40 spent and $110 left out of $150. Nothing in that test tells apart a budget that rolls forward into later periods from one that always treats its first week as the current one. It also says nothing about whether older transactions get counted. I suspect the card code does one or both of these wrong, and I still need to check where the period and the spent total are worked out.

The fix is to find the current period by stepping forward from the budget's start date in whole periods. I should not anchor the period on today or on a calendar week boundary, because the user picked the start date and each period should follow from it. Spending should then be summed only over transactions that fall within that period. Edge cases to handle: today being exactly a whole number of periods after the start, where a new period begins on that day; the last day of a period; and a start date in the future. Other period lengths, such as monthly, probably need the same stepping done with calendar arithmetic rather than a fixed number of days. The category stats may need the same period filter, and I should check that.

The test should pin this down. I'll start the budget nine days ago, so its second week began two days ago and ends four days from now. I'll add a $25 eating-out transaction from five days ago, which falls in the previous week. The card must still show $40 spent, $110 left and progress 26, with the end date at today plus four days.